The project list flow does not map stored projects to `ProjectEntity` correctly. It passes `projectId` and `roles`, but the entity's parameters are `id` and `role`, so the list path does not line up with the model. It should build and emit projects that match what the details flow produces.

Right now `ProjectListFlow.emit` builds each `ProjectEntity` inside `with(mappers.detailsDbMapper)` and uses the named arguments `projectId` and `roles`. The old `toEntity` extension in the mapping file built the same entity with `id` and `role`, so those are the real parameter names, and the list flow's call does not match them. The details flow has the same mismatch in `ProjectDetailsEntity` and `ProjectAttachmentEntity`. The mapping file is dropping `toEntity` and its private helpers in favour of the shared `Lists`, `SharedHelpers` and `WorkerLocationDbMapper` functions. That makes this flow the one place where list entities get built.

I'll rename the arguments to `id` and `role`. I'll also switch the receiver to `mappers.attachmentDbMapper`, which probably is the mapper the repository actually exposes for this scope, though that still needs a look. The behaviour should stay as the comment describes. Order is kept, an empty upstream list still emits an empty list, null roles become an empty list, and only the first organization and location are used. A test should emit a list containing a project with null roles and several organizations and locations. It should check that `id` equals `projectId`, that `role` is empty, and that only the first organization and location are kept. It should also check that empty input gives empty output.